Reloading the issues list in the Overseerr screen clears the selected request instead of the selected issue, so a stale issue stays selected after a reload. Also, the "view in Arr" action still sends an analytics event that should no longer be logged.

The issues reload function sets `issuesLoading = true`, resets `errorState`, and then launches `fetchIssuesRemote` on the IO dispatcher. Its comment says it clears the selection, but it nulls `selectedRequestItem`. That is the requests tab's state. So a reload on the issues tab leaves `selectedIssueItem` pointing at an issue that may no longer be in the refreshed list. It also wipes an unrelated request selection. The fix is to null `selectedIssueItem` instead. I leave `selectedRequestItem` alone, because the requests reload probably handles its own selection, though that still needs a look.

Separately, the view-in-Arr handler ends with a `FirebaseAnalytics.getInstance(context).logEvent("Overseerr_ViewInArr", null)` call. I drop only that call and keep the state update before it. If nothing else in the file uses FirebaseAnalytics, its import becomes unused. A test should reload issues with both selections set, then check that the issue selection is null and the request selection is unchanged.